The symbol column in the quotes table does not say how its cells are held and rendered. It falls back to whatever the generic table column gives. Symbol cells should render as ordinary text cells, matching the other text columns, so the quotes table shows symbols the same way.

QuotesSymbolColumn extends TableColumn with the key "q.sy" and a width read once from resources when the class loads. It does not override createHolder, so a symbol cell gets the base TableColumn behaviour. That probably does not fit a plain text symbol cell, and I still need to check what the base version returns. The column should build a text cell holder for its view, like the other text columns do. Reusing TableColumns.TextCellHolder keeps the binding in one shared place, so I don't write a new holder class for this one column. I'll override createHolder(View convertView) to return new TableColumns.TextCellHolder(convertView).

This needs imports for View, CellViewHolder and TableColumns. The constructor and the width handling stay as they are. Other files change alongside this, for example PartitionedPortfolioModel renames getTableModel to getPortfolio, so I need to check that callers elsewhere still compile. A test should check that createHolder on this column returns a TextCellHolder bound to the given view.